After a delivered waybill is paid from its details screen, the user lands back on a stale details page. The pay button is still visible even though the waybill is now paid. Backing out of the details screen also does not tell the previous screen to refresh. The details screen should learn when a payment succeeds, redraw itself so the pay button disappears, and pass a refresh signal back when the user leaves. That keeps the waybill flow consistent after paying.

Today the `tv_pay` click in `DetailsWaybillsActivity` launches `PayWaybillActivtiy_` with plain `startActivity`. When the pay call returns head result 1, `PayWaybillActivtiy` shows the "付款成功" toast and calls `finish()`. No result goes back, so the details screen has no signal that anything changed and keeps showing the unpaid state.

I'll launch the pay screen with `startActivityForResult` using request code 1, and call `setResult(1)` just before `finish()` in the success branch only. A failed payment leaves the result unset and keeps the user on the keypad with the error message. Backing out without paying should come back as a cancel. Either way the details screen is not told to reload for nothing. I prefer this over reloading in `onResume` or using a broadcast because it is local, explicit, and fires only on real success. I still need to check how `DetailsWaybillsActivity` handles the returned result. It has to reload the waybill so `tv_pay` becomes GONE, and its back handling in `onKeyDown` has to set a result intent with `refreshType` 1. If either piece is missing, I'll add it there.

For the test, I'll keep the details activity and the started intent in fields. After the existing balance and account-flow checks, the test feeds the pay activity's result code and intent back through `receiveResult` and settles. It then asserts that `tv_pay` is GONE. Finally it sends a back key down to the details screen and asserts that the result intent carries `refreshType` 1.